The file-handling helpers are scattered across duplicate utility classes under inconsistent package names (`utils` vs `util`). Callers such as the settings backup should use one consolidated `FileUtils` in the framework `util` package. That keeps imports consistent and stops the duplicated helpers from drifting apart.

Right now SettingsFragment imports FileUtils from the framework's `utils` package, while its neighbour StringUtils already comes from `util`. In `backupData` it calls `isExternalStorageAvailable()` before copying `Main.db` and `Msg.db` into their tmp locations. The project is folding its file helpers into one framework class. Image-specific helpers move to ImageUtils, orientation goes to BitmapUtils, and `deleteFile` is renamed to `delete`. In the consolidated class the storage check is named `isStorageAvailable`. So this file only needs the import switched to `cn.rallatra.android.framework.util.FileUtils` and the call renamed. The backup flow itself should not change.

I'm assuming the new `isStorageAvailable` has the same meaning as the old check: external storage is mounted and writable. That still needs a look, because if it only tests readability, backups would fail inside the try block instead of being skipped. Any other callers of the old package or method name must be updated too. A test should pin down that `backupData` returns false without copying when storage is unavailable.